On the inspection planner day screen, changes to the set of selected listings are lost when the activity is recreated, for example after a rotation or after the process is killed and restored. The screen falls back to whatever listings were passed in when it was first opened. After recreation it should show exactly the selection the user had, so edits made on the screen are not silently discarded.

Right now the restore logic in onCreate checks the intent first. An activity always has an intent, including after recreation, so the savedInstanceState branch is effectively never reached. The existing comment even says saved state is read only when there is no intent. On top of that, onSaveInstanceState writes the original intent extra "ListingsSelectedForDate" into the bundle rather than the current contents of selectedListings. So even if the bundle were read, it would only hand back the launch-time list. Both places need fixing together. Fixing only one still returns the stale list.

I'll flip the precedence. If savedInstanceState is non-null, read from it. Otherwise fall back to the intent extra, which keeps the first-launch path unchanged. On save, I'll store selectedListings itself. That should work if it is an ArrayList of Parcelable Listing, which I should confirm. An empty selection then survives recreation as empty instead of reverting to the launch list. A test should change the selection, recreate the activity, and assert that the changed selection comes back, not the intent's.